Under any layout type other than 1 (the classic theme is type 2), submitting a form breaks. The form should build, submit, and come back to a blank new entry just as it does under the default layout. Non-default themes must not be left unusable.

In the form-building code, androidFormLayoutContainer is assigned only in the layout-type-1 branch. The else branch sets parentLinearLayout to form_activity_linearlayout and leaves the container unassigned. Later, unless state is 334, buttonsLinearLayout is added to androidFormLayoutContainer without any check. So under type 2 that call probably hits a null field, or an old one, and the buttons never reach the visible layout. I'll look up that field in the else branch too, so later uses of it don't fail. The buttons go into parentLinearLayout when the type isn't 1, because only type 1 shows the container. I'll also reword the comment to say this.

For the test, in FormJobTest, I switch ZCTheme to layout type 2, open the form, type a title and submit. Then I wait until no dialog is showing and the Title field is back and empty. The type goes back to 1 in a finally block so other tests aren't affected.